AutoPlayMode is reached through several packages (app.mode, q, settings, playmode). Its lookup is spread over differently named helpers: ordinalOf, ordinal, resolve, modeOf and matches. MenuAdapter and the other adapters should use one consistently named lookup from a single package, so call sites stay readable and stop drifting apart.

MenuAdapter imports AutoPlayMode from app.mode and switches on AutoPlayMode.ordinalOf(key). Keys 0, 3 and 6 only set the height, and keys 1, 2, 7, 8 and 9 bind cells. Elsewhere the same job is done through ordinal, resolve and modeOf, and flag checks go through matches. Imports also differ: q, settings and playmode. Many names for what looks like one mapping make it hard to tell whether they really behave the same. That is the need here. Adding yet another wrapper would only add to the spread, so I am settling on mode.AutoPlayMode with a single fromCode lookup, plus hasFlag for the flag checks.

In MenuAdapter this means changing the import to mode.AutoPlayMode and swapping ordinalOf for fromCode. The case labels stay as they are, so fromCode must return the same ordinal ints that ordinalOf did. A test should pin down that each key maps to the same case as before, including keys that fall outside every case. The old helpers and any remaining imports still need a look across the project.